In the expert order-waiting list screen, two names mislead readers. The field called `page` holds the number of items fetched per request, not a page number. The local request object is called `doctorOrderListAll` although it is an `ExpertOrderListAll`. Rename both so the paging code reads correctly, and keep the behaviour exactly the same.

Today getList builds an ExpertOrderListAll and sends it `"" + start`, `"" + page`, hash and status. The comment there already says that start is an item offset and page is the item count per request. So the field name `page` contradicts what it holds, which is the constant 20 used as a request size. Someone adding paging logic could easily take it for a page index and add to it. The local variable `doctorOrderListAll` looks like a leftover from a doctor-side screen. It makes the request look as if it targets the wrong endpoint, even though its type is ExpertOrderListAll.

I am renaming the field to `pageSize` and the local to `expertOrderListAll`, and updating the comment to match. I am not turning offsets into page numbers, because the offset `from` travels back to MainHandler to tell a reset from a next page. Changing that meaning would alter behaviour. The field is private, so only this class uses it, but I still need to check that the rest of the file has no other reference to `page`. No new test is needed beyond confirming that the request still sends the same offset and count of 20.